The activation flow in this runnable still depends on the project's own HTTP response wrapper, its custom alert-dialog builder and params object, and its own base fragment class. The rest of the app is moving off those wrappers, and this file has to move with it or the build breaks. There is a real bug too. When the activation request fails with a network error, the "网络异常" dialog is built and shown from the worker thread that made the request, which can crash or silently fail. The failure dialog should appear reliably, and the cooldown modes should keep working with ordinary fragments.

Today the activation branch posts JSON through `HttpRequestsKt.postJson` and gets back an `http.HttpResponse`. It reads the body with `response.body.readString()`, parses it with Gson, and closes the response at the end. If an `IOException` is thrown, it logs, builds an `AlertDialogBuilder`, writes the title and message straight into its `AlertParams`, adds a "知道了" button with `EmptyClickListener(1)`, and calls `show()`. All of that happens on the thread that made the network call. It then queues a console message and returns. Modes 1 and 2 run the `TimerCancelTask` owner and cast `token` to `BaseFragment` only to call `requireContext()` for `CodeCooldown.remainingSeconds` with the "reset" or "register" key.

Two things push this work. First, the request helper the other files now use returns an OkHttp `Response`. So the declared type here becomes `okhttp3.Response`, and the body is read with `response.body().string()`. That call can throw `IOException`, and it sits inside the existing try, so the same catch still handles it. The existing `response.close()` stays where it is. Second, the bespoke dialog types are going away across the project: the Pay screens and the settings task are being switched to `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage` and `setPositiveButton`. I am doing the same here rather than keeping a local shim. The params-object style has no reason to survive once every caller uses the standard builder.

While rewriting the dialog, I am fixing where it runs. Building an AppCompat dialog off the main thread is wrong. The code already uses `handler` to hand work back to the UI, which probably means it is bound to the main looper. So I wrap the dialog construction and `show()` in `handler.post`, with a short comment stating that assumption. The `QueueService.queueOffer` call and the early `return` stay on the worker thread and keep their current order. Only the dialog moves.

One edge case: `requireContext()` is now evaluated when the posted runnable runs, not at catch time. If the fragment has detached in between, it will throw on the main thread. I want to check whether the fragment's lifecycle makes that realistic before deciding whether a guard is needed. For modes 1 and 2, swapping the casts to `androidx.fragment.app.Fragment` is enough, because they only need `requireContext()`. I need to confirm that the callers that pass `token` hand in AndroidX fragments now that `BaseFragment` is gone. The unused `AlertParams` and `BaseFragment` imports go away.

A test should cover the following. A forced `IOException` from the request produces a dialog titled "温馨提示" with message "网络异常", shown on the main looper, and the console queue still receives the "激活异常：" message. A successful response body is still read and logged as before. Modes 1 and 2 still compute the remaining time from the right cooldown key when given a plain `Fragment`.